The 120-character limit in the text dialog trims the wrong text. Once input goes past 120, the last character of the whole text is deleted, not what was just typed. A paste of 125 characters also shows the "Beyond the maximum input range" toast five times. Excess input should be dropped from the new text only, with a single toast.

Right now afterTextChanged checks whether s.length() is over 120 and deletes the final character of editText's text. If the cursor is mid-string, that removes text the user already had, and the character they just typed stays. Only one character goes per call. The delete fires the watcher again, so an overflow of several characters is cut back one at a time, and the toast appears once per pass. The existing comment describes exactly that five-toast behaviour for a 125-character paste.

I want to know where the change happened, so I'll store start and count from onTextChanged in fields on the watcher. In afterTextChanged the inserted range ends at editStart + editCount. I delete len − 120 characters back from that end, clamped at zero, in one delete. The watcher still runs again after that delete, but the length is then 120, so it doesn't trim or toast again. A test should paste past the limit mid-text and check that the earlier content stays and the toast shows once.